The battle timing names are misleading. A Countdown in Monster called `audio` has nothing to do with sound; it only holds the attack until a delay runs out. BattleScene's `battleState` is really the per-turn delay, not a state. Both should get names that match what they do, so later changes to battle pacing are not built on a wrong reading.

Right now Monster creates a Countdown from TimerPool and stores it as `audio`. In phase 1, when the monster reaches its stop point, it sets phase to 2 and calls `audio.start(BattleScene.battleState)`. Phase 2 waits for `audio.isFinished()` before it attacks. So the field is an attack delay, and `battleState` is a delay value. The BattleScene doc comment already says so, and the code agrees: `battleState` starts at 1, `resetRound` sets it to 2, and `enableFastMode` sets it to 0. It is also what gets passed to `playerAction.start` after each turn. I'll rename the Monster field to `attackDelay` and the static to `turnDelay`. Both are pure renames, so behaviour stays exactly the same.

Because `battleState` is public static, every reader has to change along with it. Hero and BattleUnit start their `moveController` with it, and BattleScene uses it internally and in a comment. I should still search the whole project for any other references before finishing. No new test is really needed. At most, check that a normal round still waits 2 ticks before the next attack and fast mode waits 0.